When a text input uses the custom ID-card keyboard, its keyboard accessory is shown after a post using a keyboard height measured too early or through the wrong path. The accessory should appear above whichever keyboard is actually showing, at the right height.

Right now showKeyboard sets state to SHOWN and requests focus. It then either calls keyboard.show() for a customKeyboard or asks the InputMethodManager to show the system keyboard. In both cases it posts a runnable to textEditorLayout that, if the state is still SHOWN, calls insertedKeyboardAccessories?.onKeyboardShow with editText.inputId and keyboardHeight(). For the custom ID-card keyboard this is probably wrong. That keyboard reports its own height through onKeyboardHeightChanged once it is laid out. So a single post can fire before layout and pass a stale or zero height. It can also race with, or double up on, the notification the custom keyboard sends itself.

The fix is to move the posted onKeyboardShow call into the system-keyboard branch only. The custom branch then relies on onKeyboardHeightChanged, which I still need to check actually forwards to the accessory. The post keeps its SHOWN guard, so a quick hide before layout still skips it. A test should check that a custom-keyboard input triggers exactly one accessory show, using the laid-out height, and that a system-keyboard input still triggers one after the post.